In ReflectionUtilsKt, parameter names in mutableProperty and scaleAndOffset are misleading: one reuses the method's own name, and the others do not match the values they carry. Callers and readers can misread what to pass. Rename the parameters to describe their roles, with no change in behavior.

Right now mutableProperty takes (clazz, name, tag, mutableProperty) and forwards them in order to a ReflectivePropertyRef. Naming the last int after the method says nothing about it. In scaleAndOffset(value, scaleAndOffset, offset, scale), the body computes (value + scaleAndOffset) * offset + scale. So the parameter called "offset" actually multiplies and the one called "scale" is added at the end. That contradicts the doc comment's example, (2 + 3) * 4 + 5.

I'll rename by role only, keeping positions and arithmetic unchanged. That gives addend, scale and offset in scaleAndOffset. In mutableProperty, "clazz" becomes jClass, "tag" becomes signature and the int becomes flags. Flags is probably what ReflectivePropertyRef expects, though I should check its constructor. Reordering the parameters would silently break existing positional callers, so I leave the order alone. I'll clean up the ViewClickListener constructor's obj/i names the same way. A test should pin that scaleAndOffset(2, 3, 4, 5) still returns 25, so behavior is unchanged.